In the "my questions" list adapter, the rule that picks the default avatar from the asker's sex is written out twice: once as the Picasso placeholder and once as the fallback image when there is no user image. I want that rule expressed once, so the two paths cannot drift apart when the drawables or sex codes change.

Right now, when binding a question, the adapter builds the same nested ternary twice. It checks question.getApp_Sex() against AppConstants.CODE_ONE and CODE_TWO and picks ic_qa_user, ic_qa_user_girl or ic_qa_user_default. The first copy is the placeholder while Picasso loads a non-empty getApp_UserImage(), using the http-prefix check against AppPrefs.getBaseUrl(). The second copy is set directly after cancelRequest when the image is empty. Both copies are identical today. Still, anyone who adds a sex code or swaps a drawable has to remember to change both.

I'll compute the resource id once into a local int just before the image branch and use it in both places. I considered a helper method, but the logic is used only here, so a local keeps the change small. Behaviour shouldn't change: same mapping, same fallback to the default drawable for any other sex value, and the transform and cancel calls stay as they are. A test only needs to confirm that each sex value gives the matching drawable on both the placeholder path and the empty-image path.